The tooltip class stores its text colour in a private field whose name is misspelled "txetColor". That makes the code harder to read and search. The name should be corrected to the obvious spelling, with no change to how tooltips look or behave.

In GToolTip, the field declared next to stroke is spelled txetColor. The constructor sets it from GLookAndFeel.TEXT_COLOR, and the paint routine sets it as the graphics colour just before drawString renders the tooltip text. Nothing is broken at runtime; the name is just a typo that hides intent and makes a search for textColor miss this class. The fix is a plain rename to textColor, applied to the declaration, the constructor assignment and the paint call. The field is private, so code outside the class cannot refer to it, and the rename stays inside the file. A small related spelling fix is going into a comment elsewhere in the project.

Because this is only a rename, behaviour does not change. No new test is needed. It is enough that the class compiles and tooltips still draw text in GLookAndFeel.TEXT_COLOR.